When completion inserts an item while the session is set to always replace, the caller's post-first-stage callback never runs. The replacement path should call it just as ordinary insertion does, so work waiting on that first stage still happens whichever path runs.

Right now `insertItem` takes an `onFirstStageDone` callback, but only the `else` branch passes it on to `completeItem`. When the session exists, is initialized and its assertive sub-session has `alwaysReplace` set, `insertItem` calls `replaceItem(completionState, cursor, scope)`, and `replaceItem` has no such parameter. It calls `completeItem` with `completionChar = '\t'` and no callback, so the callback is dropped quietly. Any caller that depends on it, probably for caret placement or cleanup after insertion, behaves differently depending on the session mode.

The fix is to pass the callback along rather than call it from `insertItem` after `replaceItem` returns, because `completeItem` already knows when the first stage finishes. I'll add `onFirstStageDone` to `replaceItem` with the same `{}` default, so other callers of `replaceItem` compile unchanged, and forward it to `completeItem`. If the session is not initialized, `replaceItem` does nothing and the callback still never runs. That matches how the replace path returns early now. A test should cover the always-replace mode and check that the callback fires once.